The call-rules tests carry two near-identical tests, one for an outgoing video call the peer refuses and one for a call that goes unanswered. They repeat the same setup word for word and check uneven things. The refusal test checks only the status code, and the no-answer test checks only the message text. I want one test that drives both endings through a single shared path and pins down each record's own wording, so that a refusal and a no-answer can never be mistaken for each other or for a cancel.

Today myCallRefusedEndsWithARefusalRecord and myCallUnansweredEndsWithANoAnswerRecord each run the same sequence. They start a call with ChatUtil.setCall, build the VideoActivity from the next started activity, and pull the Call_Come signal the caller received. They then flip its status, send it back from caller to me, settle, idle 600, and assert the screen is finishing. The only difference is the status they set, Call_Refuse or Call_Out. The refusal test also asserts CallManager.isCalling() is false and that the record's status is 3. The unanswered test skips the isCalling check and asserts only the ActionParam "无人接听，点击重拨". Neither checks the refusal record's ActionParam, so the refusal text could regress unnoticed.

I'll pull the shared flow into a private helper. It takes the ending status, performs the whole exchange including both the isFinishing and the isCalling assertions, and returns the JSONObject record polled from the caller. One test then calls it twice. For Call_Refuse it checks status 3 and ActionParam "已拒接，点击回拨". For Call_Out it checks the no-answer ActionParam. As a side effect the unanswered path now also verifies that calling has stopped, which it didn't before. I prefer a helper over a parameterized runner because the file already has small private helpers like signal, customs and record, and the two cases need different assertions on the result.

Running both endings in one test method means the second call starts after the first ended. That relies on CallManager being clear and on caller.poll() having consumed the previous record. The helper already asserts isCalling is false before returning, so the second setCall should start clean. If polling leaves leftover messages, customs/signal will probably surface it as a mismatch, which is worth watching. I'm not asserting status 2 for the no-answer case inline. The doc comment mentions it, but the text check is what distinguishes it from a cancel, and adding the status check is cheap if wanted.

JSONObject needs importing now that the helper returns it. No production code changes.